The proxy settings page has no way to enter a proxy password, and saving a new username quietly clears any stored password. Changes made on the page also do not seem to take effect while it is open. Users of authenticated proxies need to set and edit both credentials without one wiping the other. The password should appear masked, and edits should apply right away.

ProxySettingsScreen collects host, port and username from the store, but not the password. The username row calls settings.setProxyCredentials(it, "") and so replaces the stored password with an empty string on every username edit. That is the cause of the lost password. The fix is to collect store.proxyPassword as well and pass password.orEmpty() with the new username. I also add a password row whose dialog saves through setProxyCredentials(user.orEmpty(), it), so neither field clobbers the other. I will not reuse TextRow here because it would likely show the value as plain text. Instead I build the row from settingRow, with a subtitle of one bullet per character, and open a NameDialog that starts from the stored password. A null password shows no subtitle. A null username becomes an empty string when saving.

To apply changes while the page is open, I start the view model's proxy task with a LaunchedEffect keyed on settings that calls settings.startOnce(). I still need to check that startOnce is really idempotent, so that recompositions or revisiting the page do not start it twice. Tests should cover three things: editing the username keeps the password, editing the password keeps the username, and the mask length matches the password length.